The withdraw history screen binds its views to the wrong fields. The chip filters, the day-range segments and the header buttons do not line up. The failed chip's layout ends up in the field meant for success, and the Today/7-day/All labels are rotated. Code that touches one control quietly changes another. It also compiles, because the mixed-up views share a type.

Each field in the withdraw history binding base should be named after its view id in the layout. Each should hold exactly the view passed in that argument position, as the bid history bindings were recently aligned.

Right now `WithdrawHistoryBindingBase` declares fields with descriptive names like `filterLayout`, `chipsScrollLayout`, `chipSuccessLayout`, `chipFailedLayout`, `segRowLayout`, `segAllLayout`, `segTodayText`, `seg7Text`, `segAllText` and `historyList`. The constructor copies its arguments into those fields in the order it receives them. The arguments arrive by position, not by name, so a field's name means nothing unless the caller passes views in that same order. These names read like guesses about what each view is. As far as I can tell they do not match the ids the layout actually uses.

The caller probably passes views sorted by id, as generated bindings do: back, chipAll, chipAllTxt, chipFailed, chipFailedTxt, chipPending, chipPendingTxt, chipSuccess, chipSuccessTxt, filter, then the empty layout, pagination, the other empty layout, the recycler, and seg7, segAll, segToday. Read against the current parameter list, that explains the symptoms. The back button lands in `filterLayout`. The all-chip container lands in `chipsScrollLayout`. The failed chip goes into `chipSuccessLayout` and the success chip into `chipFailedLayout`. The filter frame becomes `segRowLayout`. The three segment labels are shifted by one. Every swap is between two views of the same type, so nothing fails at compile time.

The fix I want is to rename every field and parameter after its layout id, keeping the positions the caller already uses. The new names are `back`, `chipAll`, `chipAllTxt`, `chipFailed`, `chipFailedTxt`, `chipPending`, `chipPendingTxt`, `chipSuccess`, `chipSuccessTxt`, `filter`, `noFundFoundLy`, `rvWithdrawHistory`, `seg7`, `segAll` and `segToday`. I'll also rename `root_` to `root` to match the other bases. The code suggests another route: keep the descriptive names and reorder the parameters to fit them. I don't want that, because the descriptive names are themselves wrong in places. `segAllLayout` is really the no-fund-found container, and `filterLayout` is the back button. Matching the ids is also what the sibling bases now do: Jackpot and Starline bid history use `back`, `filter`, `remptyLy` and `rvBidHistory`. That keeps the convention consistent and checkable against the XML.

One edge case needs care. There are two RelativeLayouts, `noFundFoundLy` and `noFundFoundLayout`, with near-identical names, either side of `paginationView`. `noFundFoundLayout` keeps its name and position. Whatever now sits in the old `segAllLayout` slot becomes `noFundFoundLy`. I have to confirm which of the two the activity actually shows for the empty state, because that choice is easy to get backwards. `paginationView` is unchanged.

Other code has to change with this. The concrete `WithdrawHistoryBinding` subclass needs its constructor and `super` call checked, the way `StarlineBidHistoryBinding` was updated. Every activity or adapter that reads the old field names will stop compiling, which is useful, because each call site shows where the wrong view was being used. At each site I need to pick the field for the view the code actually means, not mechanically map old name to new name. Otherwise the old mix-ups just carry over under the new names.

A test should build the binding with a distinct mock or real view for every argument. It should then assert by identity that each field holds the argument in its own position. It should cover in particular the pairs that used to be crossed: `chipFailed` against `chipSuccess`, `back` against `filter`, `seg7`/`segAll`/`segToday`, and the two no-fund RelativeLayouts. That pins the ordering so a later same-typed swap fails loudly.